Several places in the script screen, and a few similar spots elsewhere in the game UI code, open panels and screens with an awkward idiom. The code declares a local variable, assigns a freshly constructed object to it inside parentheses, and calls a method on it, and the variable is never used again. The same pattern shows up in layer lookups. This clutters the command handlers, invites "unused variable" warnings, and makes the logic harder to read. I want these spots rewritten as plain, direct calls, with identical runtime behaviour: same panels opened, same targets, same waiting flags.

The command dispatcher in ScriptScreen has a recurring shape. Case 226, the confirmation box, declares `MenuPanel panel;` and then writes `(panel = new MenuPanel(...)).dismiss(this, false)`. The mail viewer (243), the panel opener (the jiejie/bag/equip branch), the inventory popup (256), the level tip (259), and the earlier text/menu branch all do the same with MenuPanel, MailScreen, UpgradePanel, BattleScene, EquipScene and InventoryPanel. In each case the local is assigned and the method is called on the assignment expression, and nothing reads the local again. The two layer searches over `effectList` do a related thing: `ActorSprite view;` is assigned inside the `if` condition only so `.id` can be compared with `layerId`.

There is no functional bug here. The problem is readability and noise. A reader has to check each of these locals to see whether it matters later, and none of them does. Compilers and IDEs may flag them as unused, which buries warnings that do matter. The fix is to construct and call in one expression, `new X(...).open(target)`. For the layer search, compare `controller.getView().id == layerId` directly.

I also thought about the other direction: keep the variables but split the assignment and the call onto separate statements. That would read better, but the locals would still carry no purpose. Since no later code references them, removing them is the cleaner choice. A helper for "open on top scene" would also be possible, but the targets differ between cases: `this`, or `GameCanvas.sceneManager.getTopScene()`, and one case calls `dismiss` instead of `open`. A helper would hide those differences, so I'll keep each call site explicit.

Semantics have to stay the same. Evaluation order doesn't change, because the constructor still runs before the method call. The argument expressions, such as `Interpreter.removeLast(args)` and `GameUtils.splitString(..., '|')`, are still evaluated exactly once and in the same place. That matters because `removeLast` changes `args`. In case 243, `this.lastArg` is still assigned before the cast and `getNumber()`. The statements after the calls, `this.waiting = true` and `this.setWait(true, 0)`, stay untouched. In the layer loops, `getView()` is still called once per iteration. The only difference is that its result is no longer stored, so if it can return null the behaviour is unchanged: a null pointer exception either way. The `found`/`break` logic stays as it is.

The same idiom exists outside this file, and I'll clean those up in the same pass so the style is consistent. UseItemAction opens a JobPromotionMenu, ConfirmAction opens a RewardScreen, FightScreen shows a "金币不足" MenuPanel, and ItemGrid's `drawSlot` assigns `slot` just to call `draw`. Each becomes a direct call. I still need to check whether removing the last use of any imported type, such as ActorSprite here, leaves an unused import that should go too.

Testing should pin down that behaviour is unchanged. Running script commands 226, 243, 256 and 259 and the panel-name command with "jiejie", "bag" and "equip" should open the same scene types on the same parent. They should also leave `waiting` and the wait state as before and consume the same number of arguments from `args`. A layer lookup by id should still find the matching controller and stop at the first match. The insufficient-coins path should still show its panel and return early.